The route-drawing task class in the replay screen uses unclear local and parameter names such as `models2`, `d` and `latLng2`. These make it hard to see what each value holds. The names should say what they mean, with no change to behaviour, so the code is easier to maintain.

RouteDrawTask takes a ReplayNeshanActivity and a List in its constructor and stores them in the `activity` and `models` fields. The list parameter is called `models2`, which says nothing and hints at a second list that does not exist. In drawRoute, the start marker is built from a Double called `d`, taken from `activity.startLatitude`, and a LatLng called `latLng2`, built from that and `activity.startLongitude`. A reader has to trace back to learn that these are the start point. I want each name to match its meaning: `models` for the parameter, `startLatitude` and `startLatLng` for the locals.

Once the parameter becomes `models`, it shadows the field. The assignment therefore has to use `this.models = models`; otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That is the one real risk here. Both renamed locals are used only in the next line or two. Nothing else reads them, so renaming them can't change behaviour. There is no new logic to test. A check that the start marker is added at the activity's start coordinates would confirm the constructor still sets `models` and the marker lands in the same place.